When the diamond store first opens, the product prices may not appear until the user leaves the screen and comes back. The store test hides this by pausing and resuming before it checks. Prices should show on first open, and the test should prove it.

Right now the test in OtherScreensTest builds DiamondStoreActivity and waits until storeManager.skuDetailsMap() holds one entry per amount. It then calls store.pause().resume() and only after that waits for the option1000 tv_price view to be shown. That pause/resume matches the bug a user would see: the prices don't fill in until the screen is re-entered. Because the test forces the resume, it passes even when the store never refreshes its own views after the prices arrive.

I am dropping the pause/resume so the test checks the store as it first opens. Checking isShown() is too weak, since a visible but empty or placeholder label would pass. So I'll wait until the tv_price text under option1000 reads "$1.99", which is what the test's fake product data should give for that option; I need to confirm that against the setup. The store code probably also has to refresh prices when the SKU details come back, and that needs a look. The later checks on the binding stay the same.